When a relay reports an error, the error handling has no clear, named way to look up which filters were sent for a given subscription id. The stored subscriptions sit in an unlabeled in-memory cache. Error handling should be able to read them directly and reliably so it can react per subscription.

Right now RelayConnection keeps its subscriptions in a MemoryCache field, built with new MemoryCache(0) in the constructor. That cache holds subscription id mapped to the filters sent, but its type says nothing about this. Other code, probably the error path, would have to reach into the raw cache and know its layout. I want a small named wrapper that says what it holds: the subscription id to filters mapping as the error handling reads it. I'll build it around the same MemoryCache instance so there is one store, not a copy that could drift. A second cache would risk the error handling seeing stale filters after a resubscribe.

The wrapper is built right after subscriptions is assigned, so it never sees null. Every existing use of subscriptions stays valid because the field keeps its type and its value. The error-handling code that should consume the new field is elsewhere, and I still need to check how it reads entries. A test should pin down that subscriptionStore.subscriptions is the same object as subscriptions, so that a filter stored through the connection is visible through the store.